The listener that adds a custom entry uses meaningless local names like textview, charsequence and s, which makes the click handler hard to follow. It should read clearly, using names that say what each value is, while behaving exactly as it does now.

In CustomAddClickListener.onClick, the code looks up the view R.id.customtext and reads its text. If the text is non-null and not an empty string, it clears the field and passes the string to customUI.add. If the string is empty, it shows the R.string.error_custom short toast. The locals textview, charsequence and s say only what type each value has, not what it holds. I'm renaming them to customText, text and entry. The same kind of renaming is going on in the other listeners: ShareSmsListener, and the checked-change listeners, where compoundbutton and flag become buttonView and isChecked.

This is only a rename. I'm keeping the nested null check and the equals("") test instead of restructuring them, so the control flow can't shift. The branches stay the same: a null getText skips everything, an empty entry gives the toast, and a non-empty entry clears the field before it is added. A test should pin down those branches: non-empty input is added and the field is cleared, and empty input shows the error toast without calling add.